The format-conversion screen still calls the video editor through opaque names: a single-letter entry class and method, and a callback type whose methods are just `a` and `b`. This is hard to read and maintain. It should use the readable editor API the other screens are moving to, with conversion, progress and error behaviour unchanged.

Right now `setFormat` gets the editor with `b.a()` and calls `h(path, videoFormat, ...)`, passing an anonymous `c_2`. That callback's `a(int)` updates the progress view and percent label, and its `b(String)` dismisses the dialog and shows the `conv_def` toast. Nobody can tell from these names what is happening. The editor now lives behind `VideoEditorEntry.getEditor()`, which returns the named API with `convertFormat` and a `ProgressCallback` that has `onProgress` and `onError`. So I swap the two imports, call `convertFormat`, and rename the overrides to match. The bodies stay as they are.

The success override, between progress and error, also needs to match the new callback's success method. I still need to confirm its exact name and signature. The cut and compress screens get the same treatment with `trimVideo` and `transcodeVideo`. The editor tests already check that `convertFormat` gives the right suffix, container and duration for MKV, MOV and 3GP. On this screen I only need to check that it still compiles and that the progress and error paths update the UI as before.